In the item grid, pressing the confirm key on a selected cell whose index is at or beyond the item count does nothing, so cells past the counted items cannot be activated. Any non-negative selection should notify the listener, and the label drawing should stop using an inconsistent bounds guard.

Today the key handler calls notifyListener(0, getSelected()) only when MainGameCanvas.drawKeyBar(code) is true and the selection is both non-negative and below itemCount. A grid can probably hold selectable cells beyond itemCount, and those silently swallow the confirm key. I want to keep only the non-negative check, so an empty selection (a negative value) still fires nothing. I am not adding a separate path for the extra cells. Whatever listens already receives the index and can decide what it means, so it may need a look to confirm it copes with indices at or above itemCount.

In the paint loop, labels[index] is drawn only when index < labels.length. Yet the centering branch just above already reads labels[index] inside measureWidth without that check, so the guard is inconsistent, and I am dropping it. The edge case is a grid with more cells than labels. I still need to check that the enclosing condition keeps index inside labels, otherwise drawString would throw. A test should confirm that the confirm key on a cell at itemCount fires the listener with that index, that a negative selection fires nothing, and that every labelled cell still paints its text.